Parent-type codes are written as bare integers all over the codebase: 1 for a quote, 2 for a PO, 12 for a project, 17 for a warehouse pick. Writers and readers of those codes, such as the project bid package that creates quotes and later looks them up, depend on both sides typing the same number. A typo would quietly break the link between records. Each parent kind should have one named, shared value that every writer and reader refers to.

In the project bid package, the two quote-creation paths call setParentType(12), and getLastBid calls getMatchingQuotes with 12 too. A comment exists only to say that the numbers match, which shows how fragile this is. The same pattern shows up elsewhere. Submittals, POs, shipments, picks and received records set 1, 2 or 17. ProjectRecap_Listing switches on 1, 2 and 12, and a comment there explains the mapping.

I want each parent type owned by the class it names, as a compile-time constant on that class: CHSC_QUOTE, CHSC_PO, CHSC_PROJECT and CHSC_WHSE_PICK. The values must stay exactly 1, 2, 12 and 17, because they are persisted and compared against stored rows. The constants have to be static final primitives so the switch statements in ProjectRecap_Listing still compile as case labels. An enum would be cleaner, but it would force changes to the setter and getter signatures and to the persistence layer, so I'm not doing that here.

Here I replace the three literal 12s with CHSC_PROJECT.PARENT_TYPE and reword the comment so it no longer quotes a number. Other files need the same swap, and some need new imports, for example CHSC_PO in SubmittalEditorFrame. A simple test should check that each constant still equals its old literal. It should also check that a quote created through the bid package is found again by getLastBid.